The restricted-chapter placeholder draws its title and subtitle in the wrong place whenever the drawable's bounds do not start at the left edge. The title also sits too high, because its baseline lands on the top edge. Both lines of text should be centred horizontally within the drawable's actual bounds, and the title should appear fully inside them.

In `draw`, the x coordinate for both strings is `(getBounds().width() - textBounds.width()) / 2`. That centres the text relative to x = 0 rather than relative to the bounds, so any nonzero `getBounds().left` shifts the text off-centre, or even outside the drawable. The title's y is `getBounds().top`, but `drawText` treats y as the baseline, so the glyphs rise above the top edge. The fix is to add `getBounds().left` to both x positions. For the title, I will also subtract `titleBounds.top`, which is probably negative for measured text because it holds the ascent above the baseline, so that the top of the glyphs lines up with the top of the bounds.

The subtitle keeps its baseline at `titleBounds.height() + top + 20`, as the existing comment describes. I am not changing that spacing. `titleBounds` and `subtitleBounds` presumably come from `getTextBounds` elsewhere in the class, which I still need to confirm. A test should use bounds with a nonzero left and top, and check that both strings are centred within them and that the title does not extend above `top`.